The type holding the result of evaluating a config is called ExperimentConfig2, and its storage wrapper is called StorageFactory3. Neither name says what the type is, and the first is easy to confuse with ExperimentConfig. Rename them to descriptive names everywhere they are used, including the tests, with no change in behavior.

Right now StagedUpdateTask stores its staged result as an ExperimentConfig2 and reads the active one back through store.activeState.getResult(). ConfigState, ConfigSnapshot, ProcessUpdateTask and RemoteCommandHandler pass the same type around. ConfigState also keeps a StorageFactory3 that it read()s from and write()s to. The type is really the evaluated result: a rollout, forced ids and a hash. So I'll call it ConfigResult. The storage is a JSON read/write holder, so JsonDocument fits. Simply renaming, rather than folding the result into ExperimentConfig, keeps the change mechanical. It leaves the revision comparison (getRollout().getRevision() <= revision) and the access$500 call untouched.

Every field, constructor parameter, local variable and static factory (fromJson) has to follow the rename. Tests need care: ApptimizeApiTest looks up applySnapshot by reflection with the class literal, so the compiler will catch a stale name there and I must update it. I'll also rename the round-trip test method in ConfigRulesTest. Its assertions should stay as they are: toJson keeps only the hash, and fromJson on that JSON still fails.